The device settings screen no longer fits the shared code it builds on. The MQTT print callbacks now deliver a print bean that is never null, and the delete confirmation popup has moved to the common module. The screen should compile against both without any change in behaviour.

The activity overrides onMqttPrintTemperatureEvent with a nullable PrinterMqttPrintingBean parameter. It imports DeletePopup from the uikit popup package. Other screens are moving the same way: the FDM and LCD printer fragments now take non-null beans in their onMqttPrint* overrides, and the LCD device settings screen imports DeletePopup from ac.cloud.common.popup. That suggests the base callback signatures and the popup's home changed. If so, this override no longer matches, and the old import probably no longer resolves. I align both with the new shared code.

I change only the parameter type and the import. The body still reads bean?.data?.let, so the zero-or-below target check on the nozzle stays exactly as it is. The safe call on bean is now redundant. Removing it is optional, and I leave it alone to keep the edit minimal. The compiler is the main test. A quick check that temperatures still appear, and that the delete popup still opens, covers behaviour.